The series list never updates when the new data has fewer items or none. Removing a series, or a search that returns nothing, leaves stale rows on screen. Any list that differs from the one shown, including a shorter or empty one, should replace it and be redrawn.

setSeries on SerieAdapter replaces the list only when series.containsAll(recyclerViewItems) is false. That check only asks whether the incoming list has something the current one lacks. A shorter list, an empty list, or the same items in a different order all count as contained. So deletions and cleared results are silently dropped, and the old rows stay. The doc comment even describes this subset behaviour. I'll compare with plain list equality instead. That means element-wise equals in order, so a reorder, a removal or an empty list all trigger a replace and notifyDataSetChanged. An equal list still skips the redraw. The caller's list is still kept, not copied. I'm not moving to DiffUtil; that's a bigger change than this fix needs.

SerieListAdapter.setItems has the same containsAll early return, so it gets the same fix, and both comments need updating. Tests should check four things: an empty list after a non-empty one clears the adapter, a strict subset replaces it, a reordered list replaces it, and an equal list does not trigger a redraw.